In the authorization exchange code, the first integer read from each downloaded packet is stored in a local named `fingerprint`. That name is misleading: the value is the packet's leading header field, not a key fingerprint. Anyone reading the key-exchange flow can reasonably assume some fingerprint check is happening when none is. The wanted outcome is that this local is named for what the field actually is, consistently in every place the packet header is parsed, with no change to how packets are read, polled or handled.

AuthorizeHelper downloads the exchange packet through OssClient.downloadToByteBuffer in four places: once to get the owner key, and in three polling loops. Each time it reads two leading ints, stores the first in `fingerprint` and the second in `purpose`, and then branches on `purpose`. For example, it throws "file not match:PURPOSE_OWNER_PK_AUTHORIZE" when purpose is not 1 on the first read, and it sleeps and retries while the purpose still marks our own side's message. The first int is the packet's version header, not a hash of any key. In a class that handles public keys, calling it `fingerprint` suggests an identity check that this code does not perform. That is the whole problem: the name misleads readers.

I am renaming the local to `packetVersion` at the two declarations and at the two reassignments inside the loops. I am keeping the `buffer.getInt()` call where it is, because it advances the buffer past the header before `purpose` is read, and `readBlock` depends on that position. I am not dropping the variable in favour of a bare `getInt()` or a skip. A named local documents the layout and leaves room to check the version later. As far as I can tell, the value is probably not compared anywhere yet. I still need to search the rest of the class for any other use of `fingerprint` so that no stale reference is left behind. The same naming clean-up is also happening in AccountDatabase, where `includeDel` becomes `includeDeleted`.

Behaviour must stay identical. The read order, the purpose values and the sleep/retry loops all stay as they are. A test should build a packet with a version int, a purpose int and a block, and confirm the same purpose branching and key extraction as before the rename.